The pager helper copies whatever text arrives in the sort field and sort direction request parameters straight into the ORDER BY clause. Only plain column names and asc/desc should be accepted, so that requests cannot put expressions or extra clauses into generated queries.

Right now getPageReq only checks that orderField and orderDesc are non-null and non-empty. It then builds "field dir", or just the field, so a value like "desc limit 1" or "length(code)" ends up verbatim in setOrderBy. I want an allow-list instead of trying to strip bad characters. The field must match word characters and dots, so qualified names such as t.code still work. The direction must be asc or desc in any case. If the direction is bad, I keep the valid field alone rather than dropping the whole sort. If the field is bad, no ORDER BY is set at all.

I'm also adding "orderBy" to m_reqFields. It is probably treated as a paging/control key there rather than a filter, but how that array is used still needs a look.

Tests should cover three cases. A bad direction with a good field gives just "code". A function-call field gives null. An "orderBy" value carrying a "limit 1" suffix is not passed through.